The complaint "all" list fragment no longer builds against the loading-status library and the complaint repositories that the other complaint screens now use. The detail activity already uses the `lib.status.loading.core` loading holder, and the plain list fragment reads complaints through the repository getter. This fragment still uses the old loading-builder package, the old state property, the old retry hook, the old repository property accessors and request method, and an old `release` helper import. It should be brought in line so it compiles again. Loading, content, failure and retry must behave exactly as they do today.

Today the fragment wraps its inflated `refresh_recycler` layout with `LoadingBuilder.getDefault().register(root)`. It sets `onRetry` on the returned holder and returns `holder.containerView`. It switches screens by assigning `loadService?.state` to 1 (loading), 2 (content) or 3 (load failed). In `onCreate` it observes the repositories through the `localComplaints` and `complaints` properties. It fetches pages with `requestComplaints(type, page)` and hides the dialog with `loadingHelper?.hideLoading()`. All of these names belong to APIs that the surrounding code has moved away from. The detail activity uses `Loading` and `LoadingHolder` from `lib.status.loading.core` together with `showLoadingStatus`. The list fragment and the delete listener call repository methods such as `getComplaints()` and `deleteLocalComplaint`. So this file is now the one that does not fit.

I want the smallest edit that keeps the fragment's logic untouched. I import `lib.status.loading.core.Loading` under the alias `LoadingBuilder`, and the existing `LoadingBuilder.getDefault()` call site keeps reading the same way. One alternative is to rename every use to `Loading`. That would spread the edit for no behavioural gain. The holder API maps across one for one: `register` becomes `wrap`, `onRetry` becomes `retryTask`, and `containerView` becomes `wrapper`. Each `state = n` becomes `showLoadingStatus(n)` with the same number. This keeps the 1/2/3 meanings that the comments document, and it matches how the detail activity already uses 2 and 3. The `release` extension comes from `app.util` now, the same import the list fragment uses.

On the repository side, I switch the observed sources to `getLocalComplaints()` and `getComplaints()` and the fetch to `loadComplaintList(type, page)`. The `isLoading` guard in front of the fetch stays as it is, so only one request is in flight at a time. `dismissLoading` calls `hideDialog()` on the loading helper. I still need to check that `showLoading` on this fragment is callable as an instance method. The delete listener now calls `fragment.showLoading()` rather than a companion helper, so that side has to agree.

The edge cases are the branches that pick a status. When the list is empty the fragment shows the loading status, otherwise content. Page 1 success shows content and clears only server `Complaint` items, leaving local ones at the top. A failure with no items shows the failed status; with items present it only toasts `errorMsg`. The retry task must still set the loading status before requesting page 1. Those orderings must survive the rename exactly.

A test should cover several cases:
- The wrapped view is what `onCreateView` returns.
- Triggering retry moves the holder to status 1 and issues a page-1 request.
- A page-1 success yields status 2 and keeps local complaints.
- A failure on an empty list yields status 3, and a failure on a non-empty list leaves the status alone and toasts.
- `dismissLoading` hides the dialog.